Robolectric tests that hand out files through the app's FileProvider are flaky depending on test order. A test can fail only because an earlier test ran first. Each test should resolve file URIs against its own app folders, so the suite passes in any order.

AddItemScreenTest already resets shared state between tests: a @Before/@After hook deletes every item, because OotdDatabase is a single instance for the whole run. Nothing resets FileProvider, though. FileProvider keeps the roots it has read in a static cache, while Robolectric gives each test new app folders. A test that hands out a file therefore probably resolves paths against the previous test's directories, and the URI lookup fails for the new test. The database hook cannot help, because the stale data is a static field inside FileProvider, not in the app's own state.

My fix is a shared helper that clears FileProvider's private `sCache` map through reflection. I call it from a @Before in every test class that touches files: this one, OutfitScreenTest and SettingsUpdateTest. SettingsUpdateTest also needs the Before import. Reflection on `sCache` depends on how androidx names that field, so it would break on a library change. The test to pin down is running a file-sharing test after another one in the same process and checking that its URIs still resolve.